The Robolectric harness that drives the app like a phone has no soft keyboard. When a text field takes focus, nothing ever covers the bottom of the screen. The visible display frame always stays full height, so screens that watch layout changes to make room for the keyboard never react. The back key also goes straight to the screen, when on a phone it would first close the keyboard. I want the run to behave like a real device here: the keyboard appears and disappears when it should, the output says so, windows see a smaller visible area while it is up, and back closes it first.

Right now `watch()` only prints new toasts and notes dialogs or popups. Nothing follows the input method at all. Robolectric's `ShadowInputMethodManager` does record whether `showSoftInput` or `hideSoftInputFromWindow` was called, through `isSoftInputVisible`. Nothing reads that flag, though, and nothing ever clears it when focus leaves a text field. `key(int)` walks `windows()` and sends the down and up events to the first window without `FLAG_NOT_FOCUSABLE`. Back therefore always reaches a dialog or the activity, even when a keyboard would be open on a phone.

I'll add a `keyboard()` step at the start of `watch()` so it runs at every point where the harness reports state. It finds the window that takes keys and that window's focused view. If the soft input is flagged visible but nothing in focus is a text editor (`onCheckIsTextEditor`), or the app is in the background, it hides the soft input, as a phone would. It then compares the result with a remembered boolean and prints "--- the keyboard shows" or "hides" only when the state changes. Relying on Robolectric's own flag means I don't have to intercept `showSoftInput` myself. Whatever asks for the keyboard, whether the app code or a tap on a field, ends up in the same place.

The harder part is the visible frame. Screens usually call `getWindowVisibleDisplayFrame` from a global layout listener and compare it with the root height. In Robolectric that frame comes from the display's size, and I believe it goes through `Display.getRectSize`. I'll add a `Display` shadow, `PhoneDisplay`, that calls the real method and then pulls `bottom` up to a keyboard top. The keyboard height is a fixed 300dp, converted with the display density. I don't want every `getRectSize` caller to see the smaller size, since other code asking for the screen size should still get the whole screen. So the shadow only clips when `getWindowVisibleDisplayFrame` is on the stack, which it checks with `StackWalker`. That is crude, but it keeps the change to this one test file rather than shadowing `View`. The shadow has to be added to the `shadows` list in the `@Config` of `run()`.

Changing the frame alone doesn't notify anyone. On a phone the resize comes with a new layout pass, so when the state flips I'll call `requestLayout` on every window. The next layout then fires the global layout listeners. When the app is in the background or there are no screens, the window is null. In that case I skip the relayout and pass a null token to the hide call.

For back, `key()` should check first: if the keyboard is showing, hide it through the `InputMethodManager` using the key window's token, run `keyboard()` so the change is printed and laid out, and return without dispatching the key. I'll move the search for the focused window into a `keyWindow()` helper, because the keyboard logic needs it too. It keeps the old rule: the first window in `windows()` without `FLAG_NOT_FOCUSABLE`. If there is none, it falls back to the current activity's decor view. Today, if every window is not focusable, the key is silently dropped; with this change it goes to the activity. That seems closer to what a device does.

To test it, focus an `EditText` and call `showSoftInput`. Then check three things: the "shows" line is printed once, `getWindowVisibleDisplayFrame` returns a bottom at the display height minus 300dp, and a global layout listener fires. A back press should then print "hides" without the activity's `onBackPressed` running. A second back should reach the screen. Moving focus to a view that isn't a text field, or sending the app to the background, should also hide the keyboard. A plain `Display.getRectSize` call outside the frame lookup should still report full height.